In the hide-screen branch of `ProjectEditAction`, the mutable copy of the project's screens is called `data1`. The name says nothing and reads like a throwaway placeholder next to `data`. I want the local to have a descriptive name so the hide-screen logic is easier to follow and review, with no change in behaviour.

Today the hide-screen branch does the following. It requires that the project is not lego and that screens are extendable. It copies `data.screens` into a mutable list named `data1`. It finds the last screen that is visible and dynamic. It marks that screen hidden, stretched to audio and no longer dynamic, and marks the screen before it as dynamic. It then copies `data` with the list passed through `withScreenIndices()`. The name `data1` is easily confused with `data` itself, and the comments already talk in terms of screens. So I'll rename the local to `screens` everywhere it appears in this branch. That covers the `indexOfLast` lookup, both indexed copies and the final `withScreenIndices()` call. Nothing else changes.

This is a rename only. The existing edge cases stay as they are and I leave the comments describing them untouched. When no visible dynamic screen exists, the index is -1 and indexing throws. A match at index 0 also throws, because index -1 is then read for the previous screen. In `ProjectEditAction2` I'm making the same kind of fix, where `fonts1` becomes `selectedFonts`. No test needs new expectations. The existing hide-screen tests, if any, should pass unchanged. They should pin down that the last visible dynamic screen becomes hidden, stretched and non-dynamic, and that its predecessor becomes dynamic.